The members injectors type their provider fields and constructor parameters with the project's own Provider3 wrapper instead of the standard javax.inject provider type. I want the injectors, starting with the UZQueueManager one, to use the standard type. That keeps them consistent with Dagger conventions and lets standard providers be passed in directly.

Today UZQueueManagerMembersInjector holds sessionProvider as Provider3<RemoteLogger> and clientProvider as Provider3<ResourceManager>, and its constructor takes the same types. The other injectors use the same wrapper: MembersInjectorImpl, UploadTaskMembersInjector, SgiMembersInjector, SdkMembersInjector3 and SdkCoordinatorMembersInjector. So the move to javax.inject.Provider has to happen across all of them at once. Otherwise callers would pass mismatched provider types between injectors.

I keep the field names, the generic arguments and the constructor assignments exactly as they are, and change only the declared type. I am also adding the import of dagger.internal.DoubleCheck, as in most sibling injectors. It is probably meant for lazily wrapping providers when members are injected, and that use still needs a look. Callers that build this injector need checking, so that what they pass is a javax.inject.Provider. A test should build the injector from plain providers and confirm that each target field receives the value from the matching provider.